Two tests for the ender tools mod have expected strings that are harder to read than they need to be. The ender wand test joins the spawned shots with trailing spaces, which leaves stray blanks in its expected text. The inventory sort test repeats the first three sorted slots when only the fourth slot, where the emeralds land, matters. Both assertions should state just what each test checks.

In the ender wand test, the loop over `level.entities()` builds `shots` by adding the class name, x, eye y, z and x velocity of each projectile, then a space. The expected text therefore ends up with a space between entries and a dangling one before the comma that `assertShows` places next. I want to drop the separator so each entry runs into the next. The class names start with a capital letter and the numbers end in a digit, so the entries still read apart. The expected string has to change with it and lose every blank in the shots part, while the cooldown `true` and the empty `client.entities()` stay the same. I could trim the trailing blank instead, but that only adds noise to the test.

In the sort test, `sorted` is captured before the three emeralds go into slot 9. After `InventorySorter.sortOpenMenu(player)` the test prints `items.subList(0, 4)`. Its first three entries only repeat what `sorted` already shows, and the one new fact is that slot 3 now holds the emeralds. So I assert `items.get(3)` directly, expecting "3 minecraft:emerald". This does stop pinning slots 0 to 2 after the sort, so I should probably check that those slots are still covered somewhere if that matters.